On the promotion report screen, and on the promotion publish screen too, tapping the delete mark on a picked picture does nothing, so the picture stays in the list. A user who picks the wrong image should be able to remove it before submitting.

In PromotionReportActivity the item-child click listener removes a picture only when the clicked view's id is R.id.iv_pb_delete. PromotionPbActivity has the same listener but checks R.id.iv_close. The row's delete mark is probably iv_del in the item layout, so neither comparison ever matches and the tap is ignored. I'll make both listeners compare against R.id.iv_del. The adapter probably also has to register that id as a child-click view, which I still need to check. I'm fixing the comparison rather than renaming ids in the layout, because the layout id is the one place both screens share.

The removal path stays the same: mAdapter.remove(position) and then refresh(). The comment says every change to the list is followed by refresh(). The "default_add" placeholder has to remain once the real picture is gone. For the test I'll log in, build the activity, and add "/sdcard/a.jpg" at index 0. Then I'll take row 0 of rcy_img through a small Rows helper, click its iv_del, and assert the data is exactly ["default_add"]. I'll add the same test for PromotionPbActivity.